When a relation type label is typed with a language prefix matching the editor's current language, such as "en:" in front of the name, lookup of an existing relation type fails. The prefixed label should resolve to the same relation type as the bare name, so users don't get spurious mismatches.

For relation nodes (nature 4), the factory trims newValue and passes it straight to hprop.searchByLabel on RELATION_TYPE_HIERARCHY. If that finds nothing and a relation type editor is open, it retries with LabelUtils.findInEditor. Labels are stored without a language prefix, so an entry like "en:agent" never matches "agent", even though the prefix names the language the editor is working in. The fix is to compute a checked label first. If the colon sits at index 2 and the two characters before it equal EditorManager.instance().getLanguage() ignoring case, I drop the first three characters and trim the rest. Both lookups then use that label.

I only strip the prefix for the active language. A prefix for another language, or a colon somewhere else, leaves the label exactly as before, so unrelated labels that happen to contain a colon are untouched. One edge case: the index check runs on the untrimmed newValue, so leading whitespace defeats the prefix. Tests should cover "en:agent" with language "en" or "EN", "fr:agent" under "en" staying unchanged, and plain labels still being found.